The car group job tests cover group creation, listing and membership, but nothing covers leaving a message on a group's board. A member can open the board screen, type text and press send, and no test checks that an empty message is refused or that the text actually reaches the group's board under the right author. I want a test where a member who is not the leader tries to send with nothing typed, sees the screen stay open, then types a message and sends it. The screen should close with an OK result and the message should be stored on the group with the sender's id.

The test class already builds users with newUser, creates groups through groups().add (with a leader, a name, a location and an initial member list) and logs in with logIn. It drives screens with the Screens helpers and waits with until. There is no coverage of the message-leave screen, CarGroupMessageLeaveActivity, which is launched with a "group_id" and a "group_leader" extra. I will start it with Robolectric.buildActivity using those extras and the id from the JSON group that groups().add returns. Leo joins as a plain member and Bea is the leader, so the message is checked as coming from someone other than the owner.

Sending is the right-hand title button, so I use Screens.clickRight(screen, 0). The first press with an empty field should leave the screen open, and I assert that isFinishing is false. Then I set the text and press again. The save is probably asynchronous, so I wait until the activity is finishing and do not assert at once. After that I check the result code is Activity.RESULT_OK through shadowOf. The group JSON should then hold a "messages" array whose first entry has content "See you on Sunday" and a user_id equal to the sender's id. I am assuming the fake backend writes messages into that group object under those keys, and that still needs a look.

I don't know the layout's view id for the input field, so I add a small recursive findEdit helper. It walks the decor view and returns the first EditText it finds. That keeps the test independent of resource names, and the screen probably has only one text field. The helper needs EditText and ViewGroup imports, and I should confirm that these, along with Activity and shadowOf, are already imported. The new activity needs its own import.